When the automated strategy tutorial run has gone through every asset, the app stays in that automated mode. Each time the main screen comes back it asks for the next tutorial, gets nothing, and quietly returns, while the flag that drives the run stays on. Once the run is exhausted, the session should actually end, so that later games are played by hand. This matters because the app should not be left half in tutorial mode after the last asset. The main screen also has to keep compiling against the renamed puzzle-source, message-store and config APIs it uses.

showNextStrategyTutorial walks the tutorial counters like a mixed-radix counter. errorCount runs 1 to 9 per asset, hintCount advances the grid size, moveCount advances the difficulty, and timerSeconds moves the mode from 0 to 1. Each step builds a puzzle name and hands it to a PuzzleLauncher. When every counter is exhausted, the final else branch just returns. The caller only runs it when GameConfig.autoSaveEnabled is true, and then refreshes the stored server messages. So after the last asset that flag stays true. Every later pass through that method calls into an exhausted counter, which does nothing, and anything else that reads autoSaveEnabled still thinks an automated run is going on.

The cause is that nothing ever clears the flag. Clearing it in the exhausted branch, instead of a bare return, makes "the run is over" a real state. The caller's guard then skips the tutorial entirely, and the rest of the app goes back to manual play. I could add a separate "finished" flag or reset the counters. But a second flag would have to be checked everywhere autoSaveEnabled is read. Resetting the counters would loop the run forever, and the intent is clearly to stop once. I will also update the Javadoc, which today says nothing launches, to say the session ends. A short comment in the branch will explain why the flag is cleared.

There is an edge case to think through. If a new session is started later, startTutorialSession presumably has to set autoSaveEnabled back to true along with resetting the counters. I still need to check that it does, or a second run would never begin. I should also confirm that no other code relies on autoSaveEnabled staying true after the run. One example would be save behaviour that users might expect to persist. The name suggests it may mean more than "tutorial running", so that needs a look before I rely on it.

Other parts of this class follow APIs that are being renamed. The asset-name builder now gets its id from SourceUtils.createGeneratorSourceId instead of PuzzleSources.idForAsset, so the import changes too. MessageStore.maltadokuRecord and welcomeRecord become readMaltaDokuMessage and readWelcomeMessage. refreshMessages becomes storeMessages. GameConfig.timeoutMillis becomes GameConfig.timeout, both in the rate-row fade in startMenuAnimations and in its Javadoc. These are straight renames with the same arguments, so the behaviour there should not change. Still, I should check that the new id function yields the same ids for the same names, because saved puzzles may be keyed on them.

A test should drive showNextStrategyTutorial through the final combination and then past it. It should assert that autoSaveEnabled is false afterwards and that no launch happens on the extra call. It should also assert that the flag stays true and a puzzle is launched on every earlier step. A second test could check that once the flag is cleared, the caller no longer invokes the tutorial but still stores messages.